Calling play repeatedly while audio is already playing acquires the Wi‑Fi lock again each time. After a later pause or stop, the lock can stay held and keep Wi‑Fi awake. The lock should be held at most once. The comments about same‑URL resume and busy states should also describe the code correctly.

In `AudioPlayer`, after `thisPlayer?.play()` succeeds, the code calls `wifiLock!!.acquire()` whenever `wifiLock` is non-null. It never checks whether the lock is already held. A Wi‑Fi lock is probably reference-counted by default, so every extra play call adds a count. The release path (which I still need to check) probably releases only once, so the lock stays held after playback ends. The simplest local fix is to acquire only when `!wifiLock!!.isHeld`. Another option is to make the lock non-reference-counted where it is created. That would touch the creation site and change semantics for every caller, so I prefer the guard here.

While I'm in this file, two comments contradict the code. `isBusy` includes Idle, Playing and Paused, and the same-URL shortcut runs only when `!isBusy`. That means the shortcut resumes when the player is *not* busy, and Idle leads to re-preparing, not resuming. I'll reword both comments to match. A test should call play twice, then pause or stop, and assert that the lock is no longer held.